The settings screen code does not build against the published Compose runtime. Its composer calls and local types use names the library does not provide: fields read directly off the composer, a two-way `end(boolean)` call, and concrete policy, map and setter types. It cannot be compiled or checked against the real `Composer` interface, and it is hard to read next to code that uses the normal API. The settings lambda should use only the standard public Compose runtime and UI types and methods, and keep its current behaviour. It should also match the files being moved the same way.

`SettingsLambda` is a multi-case `Function3`. In the `AnimatedVisibility` branch it emits a padded column layout node by hand and then emits one row node per `Account` in `payload`. After the loop it adds a spacer and a bordered box. The other cases remember a click callback, close a replace group and call `settingsItem` or `noteRow`. The node emission calls `startReusableNode`, then either `createNode` or `useNode`, then sets the measure policy, the locals and the modifier. It pushes the composite key hash only when inserting or when the remembered value differs from the hash.

The problem is the vocabulary. The code reads `composer.inserting` and `composer.compoundKeyHash` as fields, and it closes nodes and groups through `composer.end(true)` and `composer.end(false)`. It types locals as `ColumnMeasurePolicy`, `RowMeasurePolicy`, `RelayMap`, `SetDensity` and `ComposeOp`, and it touches `ModifierChain.COMPANION`. None of these match the public `Composer` interface or the `androidx.compose.ui` types, so the file will not compile against the real library. The boolean on `end` also hides which kind of group is being closed.

I map each call by what it pairs with rather than by name similarity. The comments are clear on this. `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. The field reads become `getInserting()` and `getCompoundKeyHash()`. For the locals, I could look for concrete column and row policy classes, but the policy factories only need to hand back something the measure-policy setter accepts. So I declare them as `MeasurePolicy`. The local map becomes `CompositionLocalMap`, the node constructor a `Function0` and the key-hash setter a `Function2`. The companion touch becomes `ComposeUiNode.Companion.getClass()`, which keeps the existing no-op access. The key-hash condition and the order of setter calls stay exactly as they are.

The main risk is group balance. The replace-group starts in cases 3 onward are outside the lines I am changing. I need to confirm that each one is a `startReplaceGroup` and not a `startReplaceableGroup`, because the two end calls are not interchangeable. The same check applies to the group opened before the accounts loop. The loop runs zero or more times, and each row must close its own node before the next one starts. With an empty list, only the column node and the replace group close. I also need to look at whether `LittleEndianReader.set`, `Strings2.applyCompositeKeyHash` and `ComposeUiNodeSetters` accept `MeasurePolicy`, `CompositionLocalMap` and `Function2`/`Function0` as declared. Their signatures may need the same treatment.

This is not isolated. `MessageComposablesKt`, `ComposableLambda` and `ConnectedPeersContent` are moving the same way. They switch to `startRestartGroup`, `changed`/`changedInstance`, `getSkipping`/`skipToGroupEnd` and the same interface types. I should keep the settings file consistent with those and avoid inventing a different spelling for the same calls. The setter constants still come from `ComposeUiNodeSetters` here, and `ComposableLambda` now points at that holder too.

Compiling against the real runtime is the first check. Beyond that, a UI test should show the settings section with the accounts list expanded, with one row per account plus the bordered box. It should then toggle visibility and recompose with a changed list. That run should show no slot-table or unbalanced-group errors. The about and licence items should still respond to clicks after recomposition, which checks that the remembered callbacks survive the new replace-group closes.